The job-status API misspells "running" as "runing" in isjobruning and hasjobruning. Every caller and test has to repeat the typo, which is error-prone and confusing. The methods should be spelled correctly, and call sites should use the named job-type constants instead of raw strings like "WS".

JobStatusControl exposes isjobruning(id, type) and hasjobruning(). Command handlers use them in canExecute checks: the Start* commands to block a new job while another one runs, and the Stop, Delete and Export commands to check whether the selected job runs, for weibo search jobs and UA jobs. Tests also use them to confirm that a runner released its job. Several handlers still pass literal type strings such as "WS", "UA" or "UA_SW", even though constants like JT_WS, JT_UA and JT_UA_MU already exist and the JobStatusControlTest uses them. I am renaming the two methods to isjobrunning and hasjobrunning and updating every caller. I am also updating the comments that name hasjobruning.

A rename alone is enough. There is probably no external consumer that needs a deprecated alias, but that still needs a look. The literal-to-constant change in the handlers should not change behavior, as long as each constant holds the same text as the literal it replaces. I should confirm that before relying on it. In this test file I am only changing the method names and leaving the "WS" literals as they are. Behavior should not change, so the existing tests should pass unchanged apart from the renamed calls. Those tests cover prefix matching by type, a finish of the wrong type not clearing the running job, and stop releasing the running job.